In ReleaseCheckout, PatchCheckout and SCMSourcevalidator, the code that builds the SCM connection object creates an SCMConnectionVO up front and then creates a second one before using it. The first is wasted and makes the code misleading. It should be built once, right where it is filled in.

In ReleaseCheckout.initializeSourceRepo, vo is declared and set to a new SCMConnectionVO at the top. It is reassigned to another new instance after the user and password fallback logic, and only that second one is populated. The first allocation is never read, so it does nothing except suggest that vo carries state through the property reads, which it doesn't. The same pattern appears in PatchCheckout.initializeSourceRepo and in the else branch of SCMSourcevalidator, so I'll fix all three together.

I could keep the early declaration without an initializer. Moving the declaration down to where the object is constructed is cleaner, though, and narrows its scope. The constructor call and the setter sequence stay the same, so behaviour doesn't change. I should still check that nothing between the old and new positions refers to vo, because otherwise it won't compile. A test only needs to confirm that the returned vo still carries the resolved user, password and repository path.